The drawing shape classes (fan, rectangle, oval, pine, polyline and others) decide outline versus filled rendering by comparing the fill attribute to bare integers 1, 2 and 3. The meaning of each number is hard to see, and it is easy to get wrong when adding or changing a shape. Each fill mode should be referred to by a readable name, with no change in behaviour.

In the fan class, both the drawing method and the hit test check `attr.getFill() == 1` to mean "outline only". A comment marks this in the draw path but not in the hit test. The same magic numbers run through the sibling shapes. There, 2 and 3 in the PostScript output mean fill and fill-plus-stroke. I want one set of named constants on the fill type: OUTLINE for 1, FILL for 2, BOTH for 3. Then every shape can compare against those names. I am keeping the plain int from `getFill()` rather than turning it into an enum. That keeps the attribute storage and any serialized values untouched, and the change stays a rename in meaning only.

The constants must keep exactly the values 1, 2 and 3. Any value other than outline still falls to the else branch and is filled, as it does now. Every shape class needs the same replacement so no bare literal is left. That includes the PostScript paths in rectangle, rounded rectangle, oval, polyline and complex. A test should check that each constant equals its old number, and that outline versus fill rendering and hit testing give the same results as before.